The query builders choose their restriction grouping with bare integers, where 1 means AND and 2 means OR, in their default constructors and their and() and or() factories. Readers have to guess what the numbers mean. The builders should name the AND and OR grouping explicitly, and query behaviour must stay exactly the same.

Today ProdutoImagemQueryBuilder's no-argument constructor delegates to this(1), and() builds with 1, and or() builds with 2. A comment even warns that the constructor and and() must be changed together. The same literals are repeated across many sibling builders: ProdutoCatalogo, GrupoConjunto, Linha, Mix, Cor, Tamanho and others. The numbers only mean something to whoever knows the convention in IRestriction and QueryBuilder. I'll replace them with IRestriction.AND and IRestriction.OR. That keeps the existing int groupType constructor signature, so callers that pass an int keep compiling. An enum would be cleaner, but it would ripple into QueryBuilder and every subclass.

I assume IRestriction.AND is 1 and OR is 2, and that both are compile-time int constants. That still needs a check, because if the values differ, every query's grouping changes silently. I also need to confirm that each builder resolves IRestriction, either in the same package or through an import. A test should assert that and(), or() and the default constructor produce the same group type as before.